The groups list screen must keep building and showing its snackbars now that the shared snackbar helper in the common view model names its text argument differently. The refresh-failure retry snackbar and the "last followed group" warning must still appear exactly as before.

In GroupsListViewModel, showErrorSnackbar is called in two places with a named `error` argument. One call is for a transient refresh failure: it passes result.errorText, flags no-network through ScreenStateFailure.from(result), and offers refresh() as the retry. The other blocks unfollowing when countFollowedTopics() is at most 1 and shows the group_action_unfollow_error_last_followed_group string. The shared helper now calls that parameter `message`, probably because other screens such as the new group details page use it too. Because both call sites pass the text by name, they no longer compile. I rename the argument to `message` and leave the text, the no-network flag and the retry lambda unchanged. I also import the onSuccess and onFailure result extensions.

A test should confirm that a transient failure still shows a snackbar with the result's text, the correct no-network flag and a working retry. It should also check that unfollowing the only followed group shows the last-group message and returns before any follow call.